The public refresh-in-progress flag on ServerManager is misspelled as `isRefershing`. Every caller that reads it, such as the server list screen, has to repeat the typo. It should be spelled `isRefreshing` so the name reads correctly and is easy to search for. Refresh behaviour must stay exactly as it is.

`isRefershing` is a public volatile boolean. `getServerListData` sets it to true before a fetch. It clears it on the early return when the last success is recent enough, and again in the finally block of the worker thread. `ServerListActivity` reads it in two places: to show the spinner when a refresh is already running on arrival, and in `onRefresh` to avoid starting a second refresh. The fix is a plain rename to `isRefreshing`. I considered keeping the field and adding a correctly named getter, but that would leave two names for one piece of state. A straight rename keeps the field access that callers already use, and the volatile and synchronized behaviour stays the same.

Because the field is public, every reference has to move together or the build fails. That covers the writes inside `ServerManager`, the two reads in `ServerListActivity`, and the doc comment. Other readers may exist elsewhere, so I will search the whole project for the old spelling before finishing. No logic changes. A test only needs to check that the flag is true during a fetch and false after both the skip path and the finally path.